The main screen should no longer show the logged-in user's display name and organisation unit. Today, when no tabs are configured, the main activity shows a text line with the current user, and it reads the account info on every launch just to fill it. Drop that fallback, so that the main screen is only the bottom tab bar and its fragments.

Right now MainActivity's onCreate reads AccountManager.getInstance().getUserInfo() and formats the main_user string with the "displayname" and "ouname" fields into tv_user. Later, after the fragment transaction commits, the tab-setup code sets tv_user to VISIBLE when pages is empty and to GONE otherwise. So that text is only ever seen when there are no tabs, yet the account lookup and formatting run unconditionally. I'm removing both the fill in onCreate and the visibility toggle. I'm also dropping the now-unused AccountManager and JSONObject imports and trimming the class comment so it stops promising a user display. When pages is empty, the screen will now simply have no tab selected. The `if (!pages.isEmpty())` guard around showTab stays, so there is no out-of-range index.

Still to check: the tv_user view in wpl_main_activity probably needs removing, or at least hiding by default, so an empty TextView doesn't sit in the layout. The main_user string may become unused. The TextView and View imports may no longer be needed either, depending on the rest of the file. A test should confirm that onCreate no longer touches the account info, and that an empty page list leaves the activity running without a crash and with no tab shown.